View lookups across the app's activities, fragments, dialogs and utilities still cast every findViewById result explicitly, even though the call is generic now. The casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

In RadioStationFragment's onCreateView, each lookup is cast before assignment: the RecyclerView for rvStation, the FloatingActionButton, the TextView for txtNoStation, and the FrameLayout for ad_view_container. Since findViewById is generic, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. Order matters only where it already did. The ad container must still be set before loadBannerAd, and fab.hide() still follows the lookup.

The same cleanup belongs in the sibling fragments, the dialog, the toast helper, EqualizerActivity and MainActivity, so the style is consistent. I'll remove casts only where the result is assigned straight to a typed field or local. Where the call result is used inline, like chaining a method onto findViewById, inference has nothing to go on, so a cast or a typed local is still needed. The layout inflater cast of the LinearLayout in the dialog is a different call and stays as it is. This needs no new test. A successful compile and the existing behaviour confirm it.